When a sign-up's RegistrationInfo is parcelled, as it is for intent extras and saved state, the link's sign-up parameters (such as utm_source) are lost. They should survive the round trip so that the attribution still reaches the backend afterwards.

RegistrationInfo is a Parcelable data class. Its last constructor parameter is signUpParams, a nullable Map<String, String> that defaults to null. writeToParcel writes six strings and nothing else, and the Parcel constructor reads the same six back. The map is never written, so any instance rebuilt from a parcel ends up with signUpParams null, and the parameters drop away whenever the info crosses an intent or a state restore. The fix is to write the map after authVector and to read it back in the same position. The order matters for the reason the doc comment already gives: reads and writes must line up or the fields slide into each other. I'll update that comment so it mentions the map too.

Parcel's writeMap and readHashMap handle the map, and they also handle null, so a null signUpParams comes back as null. readHashMap returns a raw map, which needs a cast to Map<String, String>? and so an unchecked-cast suppression. Passing String's class loader is enough because both keys and values are strings. A test should build an info with one parameter, write it to a Parcel, rewind the position to zero, rebuild it through CREATOR and assert that the result equals the original. Data-class equality compares the map, so a lost parameter would fail the assert.